In the hotel results list, the view holder that shows the number of results builds the styled summary sentence into a local called `str`. The name says nothing about what the value holds. It should have a descriptive name so the binding code reads clearly. Behaviour must stay the same.

Right now the bind logic in NumberOfResultsViewHolder works like this. It builds two plural strings: one for the result count from NUMBER_OF_HOTEL_RESULTS, and one for the night count from TRIP_NUMBER_OF_NIGHTS. It puts both into HOTELS_SEARCH_NUMBER_OF_RESULTS and passes that to ViewUtils.makeSubstringBold. The styled result goes into a local named `str`, which is then assigned to searchSummary.text. The only problem is that the name `str` is vague. The value is the search summary shown to the user, so I'm renaming it `summary` to match the view it fills.

Inlining the expression straight into the assignment is another option. It would make an already long line even longer, though, and a named local keeps it readable. This is part of a wider naming cleanup: elsewhere, a Java activity's onCreate parameter goes from `bundle` to `savedInstanceState`. No logic changes here, so no new test is needed. Any existing test that checks the bound summary text should pass unchanged.